When a template opens in the template editor and one of its texts names a font the device does not have, the text falls back to the default typeface. Style → Bold then has no bold file to load, so the typeface does not visibly change. Templates that use such fonts look wrong and cannot be styled. The editor should fetch the missing fonts from the configured font server when the template opens, before it is laid out, so the texts render in their intended font and bold actually switches to the bold face.

Today the editor's load coroutine reads the template on the IO dispatcher through `loadTemplate(id)`, which parses the Figma-style document with `FigmaTemplateParser`, and then calls `showTemplate(data)` straight away. Nothing in that path looks at which font families the text items name. A family that has no files under the app's template fonts directory therefore has nothing to resolve to. The text keeps the default typeface, and the bold toggle has no bold file to switch to.

The fix belongs between loading and showing. I will collect the distinct `fontFamily` values of the `EditorItem.TextItem`s and drop any whose `template/fonts/<name>/font_download_finish_tag` already exists. The remaining names go through the existing `FontDownloader.download` with a `FontDownloadInfo` built from the name (`<name>.zip`, `<name>.png`). Rather than awaiting each download one after another with my own bookkeeping, I will reuse `TemplateAdCounterCallback`: one counter with two `AtomicInteger`s and the expected total, wrapped in `suspendCancellableCoroutine` so the load coroutine waits for all of them. If every font is already present, the method returns early with true and nothing is downloaded. If a font fails, that text simply keeps the default typeface and the template still opens. `showTemplate` is still called after `downloadFonts` either way, inside the same try/catch as before.

There are edge cases to watch. Names should be distinct so that two texts sharing a family do not trigger two downloads. The downloader probably checks free storage, so a test needs `StatFs` stats registered for the data directory. The font server address comes from a preference, `FontDownloadTask.KEY_BASE_URL`, which a test can point at a local server. I still need to check how the counter callback resumes the continuation on partial failure, to be sure one bad font never leaves the load hanging.

The test should cover the whole path. It serves an `arimo.zip` holding `arimo/arimo_regular.ttf` and `arimo/arimo_bold.ttf`, built from an existing bundled ttf, over `LocalFileServer`. It writes a template whose font is swapped from Roboto to Arimo and stores the server's base URL in prefs before the editor opens. It then asserts that the bold file was unpacked under `filesDir/template/fonts/arimo/arimo/arimo_bold.ttf`. Next it waits for the first text item's `fontInfo` and records its typeface. It selects the item, taps the Style tool, checks that the style panel is visible and clicks bold. Finally it waits for `typefaceStyle == 1` and asserts that `fontInfo.isBold` holds and that the typeface object has changed.

Since the downloads run off the main thread and post back to it, the test needs a small `waitFor` helper. The helper sleeps briefly and idles the main looper until the condition holds or a 10-second deadline passes.